The preference-jobs test that renames accounts and then checks the dashboard is flaky. When the dashboard opens, its account carousel can briefly show the old nicknames before it refreshes. The test reads the names as soon as any cards appear, so it sometimes sees stale values and fails. The check should wait until the dashboard actually shows the expected names, so the test passes reliably.

Today `dashboardNames` taps menu group 0. It then waits only until the `R.id.recycler` RecyclerView exists and its adapter has more than zero items. After that it casts the adapter to `AccountsAdapter` and returns the nicknames from `accounts`. The condition is too weak. The carousel can first be populated from the last-known account list and only later re-bound with the updated one. So the snapshot may hold pre-edit names even though the app ends up correct. The assertion `assertEquals(List.of("Daily", "Dollars"), ...)` then races that refresh.

Waiting longer or adding a sleep would still guess at timing. I want the expected list to be part of the polling condition itself. I'll rename the helper to `awaitDashboardNames` and pass in the expected list. Inside `waitUntil` it rebuilds the nickname list on every poll and returns true only when the list equals the expected one, order included. The poll also has to cope with the adapter not being an `AccountsAdapter` yet, or the view being null, so I check with instanceof rather than casting blindly. When the names never match, the failure probably comes from `waitUntil` timing out instead of an assertEquals diff, which loses some detail in the message. The call site becomes a single await, and no other callers need changing here.